After commenting on or liking a class note, the rest of the app should learn that content changed so other screens can refresh. Today the update notification is sent through an unclear call on the event bus rather than the bus's normal publish operation. The notification must actually reach subscribers.

In this fragment, the three success paths call EventBus.getDefault().c(new UploadEvent(2)) right after adapter.notifyDataSetChanged(). Two are in comment callbacks, after the JSON status check, and one is in the like callback. The name c is unclear, and I can't count on it being the bus's publish method. So subscribers waiting on UploadEvent, such as a list elsewhere that refreshes its counts, probably never hear about the change. The fix is to call post, the standard EventBus method for delivering an event to registered subscribers, and keep the type code 2 as it is.

The same pattern appears in Notices, which uses type 1, and in UploadImgService and UploadVideoService. I'll switch all of them to post together so the app stays consistent, and I still need to search the project for any other .c( calls on the bus. A test should register a subscriber, perform a like and a comment, and check that one UploadEvent with type 2 arrives for each.